Deleting an account and logging out from the account info screen should keep working now that the remote sync operations they rely on have moved out of the data source into the sync layer. Users must still see the same loading and success states for both flows.

AccountInfoTask drives two flows through viewModel.source. The deletion flow sets textState to "loading", calls deleteAccount(), sets "success", and catches and logs any exception with Timber. The logout flow sets "loading", calls logout() on the source, then settings.logout(), and lets exceptions reach the caller. The sync work has probably moved into the app.sync package as extensions on the source type, so the member calls here no longer match. The other call sites are being rewired the same way, for example InstallReferrerCheck now reads preferences through the repository.

I could add thin member methods back on the source that forward to the new code. That would keep two names for each operation, so I import the app.sync functions and call them on the same source object instead. The order of state updates, the catch in the deletion path and the propagation of errors in the logout path all stay the same. A test should check that deletion moves from "loading" to "success", or logs on failure. It should also check that logout calls the remote step before settings.logout(), and that "success" is never set when the remote step throws.